In BaseFragment, the addView method uses misleading local names. Every branch calls the cast container `relative`, even when it is a LinearLayout or FrameLayout. Every branch calls the layout parameters `framePara`, even when they are RelativeLayout or LinearLayout parameters. Anyone reading or changing this method is invited to confuse the three cases. The names should describe what the objects actually are in all three branches. How views get attached must not change at all.

Right now addView gets the fragment's root view and checks, in order, whether it is a RelativeLayout, a LinearLayout or a FrameLayout. In each branch it casts the root to a local named `relative`. It builds MATCH_PARENT by MATCH_PARENT params of the matching LayoutParams class into a local named `framePara`, sets them on the view and adds the view. The RelativeLayout branch also adds an ALIGN_PARENT_TOP rule. The LinearLayout branch inserts at index 0 and the other two branches append. The names look copy-pasted: `relative` only fits the first branch and `framePara` only fits the last. That makes it easy to think the wrong type is in play when editing one branch.

My plan is to rename the locals to `layout` and `params` in all three branches. These neutral names fit every container type and read naturally next to the type-specific casts. I thought about giving each branch a type-specific name such as `linear` or `frameParams`. But the branches are already scoped by their own blocks, and one shared naming pattern keeps them parallel and easy to compare. I also considered merging the branches into a single path through ViewGroup. I'm not doing that here, because the params classes differ and the RelativeLayout rule and the LinearLayout index 0 are real differences that would need care.

This is a pure rename of block-local variables, so no code outside the method can depend on the names. The ALIGN_PARENT_TOP rule, the insert-at-0 for LinearLayout and the silent no-op for any other container type all stay exactly as they are. No test needs to change. An existing test, if there is one, should still pass: it would check that the added view ends up in the container with MATCH_PARENT params in each of the three cases.